Tapping Karaoke on a song in the Favorites list does not reliably work when that song has not been downloaded yet. It should download and play exactly as it does from the New list, with the song's lyrics on screen.

The New list builds its rows from songs fetched from the server. The Favorites list instead reads its songs back from the local database. My guess is that the song handed to SingActivity from a favorite row lacks something a server song carries, such as what is needed to download the file or its lyrics. A song that is not yet on the device then has nothing to play from. The Detail screen opened from Favorites probably has the same gap, so I want the database-backed song to carry everything both screens need. Special-casing the Favorites path inside SingActivity would be the wrong fix.

SingActivityTest should cover the real route. It stars the second New-list row through SongListTest.favorites(1), which is Paper Boats. It opens that row's sheet and presses btn_karaoke. It then builds SingActivity from the intent MainActivity started. It waits until playback begins and checks that the first lyrics row starts with "Paper". That pins down download, playback and lyrics loading for an undownloaded favorite.